Downloading sync data after login does not restore everything correctly. The user profile record is read from the server response but never ends up in the local user table, and its height unit is read from a field name the server does not send. Food log entries with fractional serving sizes come down as whole numbers. The downloaded user profile and food log entries should match what the server holds, fractional serving sizes included, so that a fresh login or a second device shows the same data.

In DownloadSyncWriter, the user-settings section builds a ContentValues object, validatedCV, from each JSON object. It reads gender, height, nickname, time system, user id, weight and weight unit. Height unit is read with jbs.getInt("heightUnit"), but the server probably sends this as "LengthUnit", so the lookup throws and the catch block just prints the stack trace. Even when reading succeeds, nothing is written afterwards, so m_sys_user is never filled from the download. I'll read "LengthUnit" and insert validatedCV into m_sys_user once it is complete. Whether an existing row for the same userId should be updated rather than duplicated by a plain insert still needs a look at how m_sys_user is keyed and whether a stale row can exist at login.

The food log section, in both the update path and the insert path for b_id_food_log, reads ServingSize with getInt. A value like 1.5 is truncated, so the local log loses precision and calorie-per-serving views drift. Both paths should use getDouble. I want the same read in both places so an edited entry and a new entry cannot differ. The column's declared type is worth checking, though SQLite will keep a REAL either way.

Other code changes alongside this: upload now sends "Mealtime" and the weight module key "WeightLog", and sync times are stored in the "ichoice" preferences. Tests should cover a payload carrying LengthUnit that produces exactly one m_sys_user row with the correct heightUnit. They should also check that a food log with ServingSize 1.5 keeps 1.5 after both the insert and the update paths.